Every findViewById result across the activities, the adapter and the Robolectric tests is wrapped in an explicit cast such as (Toolbar), (GridView) or (AdView). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In HomePage, onCreate casts the toolbar lookup to Toolbar and the adViewHome lookup to AdView. onPostExecute in the background task casts listView1 to GridView before setting the SelectFolderAdapter on it. The same redundant pattern appears in SelectGridFrameActivity, LoveFramePage, LoveFrameTextActivity, ExitScreen, SelectFolderAdapter (on convertView.findViewById) and the test classes. Because findViewById returns a generic T extending View, each call's type is inferred from the variable it is assigned to, so dropping the cast compiles to the same code. I could suppress the lint warning instead, but simply deleting the casts is the cleaner fix.

One edge case matters. Where a method is called directly on the result instead of it being assigned, inference falls back to View, so a cast would still be needed there. Every site I am touching assigns to a typed local or field, so inference works. In the tests the variables are typed as GridView or ViewGroup, which also infers fine. The existing HomePageTest and LoveFramePageTest suites should keep passing unchanged, and that is the real check that nothing moved.